On the device search screen, the loading indicator does not reliably show that work is going on. While the app is asking the platform for the tracker, the indicator can disappear. This happens after the screen is paused and resumed, and also when the screen asks for it before its view exists. The indicator should follow what the screen last asked for, even across a pause and resume, so users can see that the search is still running.

Today FragmentSearchDevice.showProgressBar only acts when mLoadingIndicatorView exists and otherwise drops the call. onPause calls showProgressBar(false), and onResume never brings the bar back. So any pause leaves the bar hidden even when the activity still wants it. The activity side also passes a hard-coded false instead of its `show` argument, and that needs fixing too. I'll keep the last request in a field, mShowProgress. It defaults to true because the layout shows the bar at first. onResume then applies that stored value.

onPause must hide the view without changing the stored wish. If it kept going through showProgressBar(false), the next resume would restore "hidden". So it sets mLoadingIndicatorView to GONE directly, which assumes the view exists by onPause, as it should after onCreateView. An early call made before the view exists now also counts, through onResume. A test should drive the search until the platform service is started, pause and resume, and then check that loadingIndicator is VISIBLE.